The all-goals list screen crashes when the goal list request returns nothing, or returns a response with no goal data, for the first page. Even when page 0 comes back empty, the screen immediately overrides its own "No Data" message by hiding the label and showing the empty list. The fragment also keeps references to its views and adapter after its view is torn down. Wanted: a missing first page leaves the empty state in place and allows page 0 to be requested again. A genuinely empty first page shows "No Data" and keeps it. View references are dropped when the view is destroyed.

In the success callback, for page 0 the code casts `o` to GoalListResponse and reads getGoalListDataResponse().getGoalListDataDetailsResponseList().size() with no null check. A null object or a null data response therefore throws. Right after that page-0 block, it unconditionally hides txvLoadingRecyclerview and makes rvActiveGoalList visible. That undoes the "No Data" state set a few lines earlier, so an empty result never actually shows its message.

For the null case I set txvLoadingRecyclerview to GONE, set loading back to true and return early, before the page-advance step. The comment there says the page advances only on success, so skipping it means the next scroll asks for page 0 again. That is the retry I want, with no extra counter. I put the GONE/VISIBLE toggle under page != 0 because the page-0 branches already decide visibility themselves. Later pages keep their current behaviour. The earlier hideRecyclerShowLayout call is left as it is, and that is why the empty-state layout stays up on a null response.

I also add onDestroyView, which nulls context, rootView, mInflater, rvActiveGoalList and activeAllGoalListAdapter, but only when rootView is the current view. It is worth checking that no callback can arrive after onDestroyView and touch those fields.

Tests should cover four cases. A null response on page 0 does not crash and keeps loading true without advancing the page. An empty page 0 leaves "No Data" visible. A non-empty page 0 shows the list. A later page still shows the list.